The Explore and discovery grid code uses several names for one grid item model and its type enum. Depending on the file, it is a "discovery grid item", a "discovery item" (imported from two different packages), or a "grid entry". Explore items extend one of these names while the Explore grid adapter, the iterator factory, the prefetch callbacks and the feed item factory each use another. The code therefore does not line up and is hard to follow. Every one of these places should refer to the same single item class and type enum. No runtime behaviour should change.

The Explore grid adapter declares its locals as DiscoveryGridItem and compares types against DiscoveryGridItemType. The places that do this are the loop over a DiscoveryGridSection's cells, the walk over visibleEntries, the walk over the iterator factory's entries, the sectionAdapter iterator, the per-cell FeedItemInfo registration, and the channel lookup through getPrimaryItem. ExploreItem now extends the unified grid item in com.bririnix.discovery.grid.model. The factory, the two feed load callbacks and FeedItemFactory are moving to that same class and its GridItemType at the same time. If this adapter keeps its old declarations, it casts ExploreItem and section cells to a type that no longer matches everything else, and it will not compile.

The fix is to switch this adapter to GridItem and GridItemType wherever it names the item or its enum. I considered keeping the old name as a thin subclass of the new one. I rejected that because Java has no type aliases: a subclass would split the hierarchy, make casts like the one on the sectionAdapter iterator fail at runtime, and leave the naming confusion in place. Changing the declarations and imports is the only way to end up with one model.

Most of the work is mechanical. The switch statements on gridItem.type, ex.type and item.type use bare constants such as MEDIA and CHANNEL. Those need no edit as long as the constants keep their names in GridItemType. The explicit comparisons do need the new enum: entry.type == GridItemType.MEDIA in the media-update loop, the MEDIA check in the per-cell FeedItemInfo registration, and the CHANNEL check on the section's primary item. The line that casts visibleEntries.get(i) to ExploreItem and assigns it to a GridItem still works because ExploreItem extends GridItem. DiscoveryGridSection keeps its name. Its itemAt and getPrimaryItem probably need to return GridItem, and I still need to check that in the section class.

One detail needs a look before I trust the result. This adapter reads the item's object through a field called model, for example gridItem.model and exploreItem.model. FeedItemFactory and the callbacks read it as payload. I am not renaming fields here, so I have to confirm what the unified class exposes and that this adapter's reads resolve against it. I also need to check that FeedItemFactory.shouldSkip and the other helpers called with ex accept the new type. FeedItemFactory's extractMedia, isChannelEntry and createFromEntry now take GridItem, so those calls probably line up.

Behaviour has to stay the same. Section cells must still register their FeedItemInfo under the media id for MEDIA cells. Going by the adapter's comment, CHANNEL cells register under both the channel id and the media id, with later states replacing earlier ones under the same key. The user-id search over visibleEntries must still use the owning user's id, including the channel's media user for CHANNEL entries, and must still skip filtered-out entries. A section whose primary item is not a channel must still resolve channel to null.

The build is the first check: every reference in the module has to resolve to the one class. Beyond that, I want tests that fix the behaviour in place. One builds a section with a MEDIA cell and a CHANNEL cell and asserts the keys its FeedItemInfo entries land under. Another asserts the channel lookup for a section with a CHANNEL primary item and for one without. A third covers the media-update path, so that an ExploreItem of type MEDIA with a matching id still gets updated.